Notification actions are typed as `MediaAction`, and singletons are fetched through `ServiceLocator`. Neither name fits what the code handles: these are GNCS notification actions and injected singletons. The wanted outcome is consistent naming across the notification code, so `RemoteConfigStore` and the action handlers agree on one action type and one way of obtaining shared managers.

`RemoteConfigStore` currently fetches the `GNCSNotificationManager` singleton through `ServiceLocator.getSingletonInstance`. It does this once when it registers `notificationListener` for a new subscription, and again when it removes the listener after the last subscription goes away. When it builds the action list for a notification field, it iterates `info.actions` as `MediaAction`, checking `requiresInput`. The action type is being renamed to `GNCSNotificationAction`, and the singleton accessor now lives on `Injector`. This file has to follow both renames or it will not compile.

I am keeping the change to a pure rename. The register and remove calls, the input-action filter and the `maxCount` sizing all keep their behaviour. I am not adding an adapter or alias for the old names, because that would leave two names for the same thing. Other users still need updating: `UnsupportedActionHandler.handleActions` changes its parameter to `MutableList<GNCSNotificationAction>`. I still need to check the `ActionHandler` base signature and the type of `info.actions` so they match. A test should confirm that the listener is registered once with the first subscriber and removed when the subscriptions become empty. It should also confirm that actions which need input are still filtered the same way.